JobFactory's context-switching builder, awaitOrSuspend, needs a way to start its block right away on the calling thread inside a scope coroutine. It should return the block's result, or the suspension marker if the block suspends. Callers must also be able to choose whether a timeout of that coroutine itself is rethrown.

CloseHelper today offers small static helpers such as spacingOf, and has nothing for starting a coroutine. JobFactory.awaitOrSuspend runs its block in a ScopedTask when the context stays the same, or in an UndispatchedTask when only non-dispatcher elements change. Both are ScopeCoroutine subclasses, and both need the undispatched start that kotlinx provides. kotlinx offers two variants: startUndispatchedOrReturn, which always rethrows, and startUndispatchedOrReturnIgnoreTimeout, which does not rethrow a timeout that belongs to the coroutine itself.

I am adding one static startUndispatched with an alwaysRethrow flag that picks between the two. This keeps JobFactory from importing kotlinx's internal UndispatchedKt directly. I prefer a flag over two Java wrappers because the caller decides which variant it wants.

A test should cover three cases. A block that returns immediately gives its value. A suspending block gives the suspension marker. A timeout of the coroutine itself is swallowed only when alwaysRethrow is false.